The live matches screen shares a log tag field with other match list screens, and it reassigns that field to "fragment_todaysmatches_live" each time it refreshes. Errors from the other screens can then be logged under the live tag, or the live screen's errors under theirs, which makes logs hard to trace. The live screen should log under its own tag without changing the tag any other fragment uses. The tag should still be set when the refresh returns early.

In LiveMatchesFragment, refreshViews sets logTag, along with dayFilter and pendingFlag, before the view check. The comment says this is deliberate, so the values hold even when the method returns false. logTag is not declared in this class, so it is probably inherited from MatchListFragment. Every Log.e here uses it: the listener's catch block, the failed country code lookup that falls back to the live feed URL without lang, and the two favorites filtering loops. If other fragments read or write the same field, and especially if it is static, the last fragment to refresh decides the tag for all of them.

I want the live fragment to write to its own field, not the shared one. I keep the assignment at the top of refreshViews so the early return still leaves it set. A local constant would also separate the tags, but a field keeps the current pattern of setting state in refreshViews. It also lets me declare the field next to the existing one, probably in MatchListFragment, with any sibling fragments getting their own fields in the same way. I still need to check that nothing else reads logTag and expects the live value. The messages themselves stay the same. One thing I leave alone: ex.getMessage() can be null, and Log.e may not accept that.

A test should call refreshViews on the live fragment, including the path where it returns false. It should then check that the live fragment's tag is "fragment_todaysmatches_live" and that the tag of another match list fragment has not changed.